RestoreConfirmAction still imports `files.FileListUpdateCoroutine` and `trashlist.TrashItem` from stray top-level packages. Those classes now sit under the `app` hierarchy, beside the file list view model and the trash manager. This file should refer to them there, so it compiles with the rest of the trash and file-list code.

RestoreConfirmAction relies on two classes outside the `app` namespace. After items are restored, it launches a file-list refresh by passing a new `FileListUpdateCoroutine(globalVm, null)` to `vh.f_2.A` with flag 3. It also imports `TrashItem` from the bare `trashlist` package. The refresh class belongs with `app.files.list.FileListViewModel`, and the trash list types belong under `app.trash`. The sibling restore, delete and item-action classes are switching their imports to `app.trash.ui.TrashItem` at the same time, so this file has to follow or it stops compiling.

This is a rename only, not a behaviour change. I swap in `app.trash.ui.TrashItem` and construct `RefreshCoroutine` with the same two arguments in the same `A(...)` call. The constructor signature `(globalVm, null)` is assumed to carry over unchanged, and I still need to confirm that against the moved class. I also need to grep for any remaining `files.` or `trashlist.` imports. A test should check that confirming a restore still triggers a refresh of the file list view model.